When the packed 24-bit depth / 8-bit stencil renderbuffer request is rejected, the depth-stencil target setup does not fall back reliably. Its failure check can miss the error. When the packed-depth-stencil extension is advertised, it also marks the target as packed even if the retry fails. The target should be marked packed only when packed storage actually succeeds. Otherwise it should fall back to separate depth storage, so rendering works on devices with partial support.

Right now I call glRenderbufferStorage with GL_DEPTH24_STENCIL8 and then call GLUtils.checkGlError. Only after that do I ask GLES20.glGetError whether the request failed. checkGlError probably drains the GL error flag itself; I still need to check how it behaves. If it does, my later glGetError sees GL_NO_ERROR and the fallback never runs. To avoid that, I read glGetError into a local right after the storage call, before checkGlError, and branch on that saved value.

The second problem is inside the GL_OES_packed_depth_stencil branch. It retries the same format and sets target.packed = true no matter what happens. The GL_OES_depth24 / 16-bit fallback sits in an else, so it is reachable only when the extension string is missing. I capture the retry's error the same way and set packed only when it is GL_NO_ERROR. Then I replace the else with a check on !target.packed. That way a failed retry drops into the same depth-only fallback as a device without the extension.

A test should stub GL so the first storage call fails and the extension is advertised. If the retry succeeds, packed must be true. If it fails, packed must be false and the depth24 or depth16 path must run. Without the extension, the fallback must still run as before.